The recent-numbers list in the order screen uses misleading names. Its adapter, its remove-button listener and the activity field that holds an item removed for undo all talk about "providers" or a generic item click, but they handle phone numbers and a remove action. The code should say what it does, so later changes to this list are not confused with provider logic.

The recent-number list is built from `ProviderAdapter`. Each row's remove button gets an `ItemClickListener`. `SnackbarCallback` keeps that listener and, once the snackbar is shown, stores the row's string in `OrderActivityV3.removedProvider` before it removes the row. Undo puts `removedProvider` back at `removedIndex` and then resets the index to -1. None of this involves a provider. The strings are recent numbers, and the listener only serves the remove button. I'm making this a pure rename and leaving behaviour alone. The adapter becomes `RecentNumberAdapter`, the listener becomes `RecentNumberRemoveListener` and the field becomes `removedNumber`. I'm keeping `OrderActivityV3.ProviderViewHolder` as it is, because the holder may be shared with other lists and I haven't checked.

This callback has to change along with the others. It uses the listener type in its field and constructor, and it writes the renamed field. The same goes for the adapter construction in `OrderActivityV3` and the place where the adapter attaches the listener. No test needs to pin anything new. Existing checks of remove, snackbar and undo should still pass. The thing to watch is that undo still reinserts the exact string at its old position, and only once.